The POI search coroutine, like several other classes in the app, does its string work through the project's own helpers (StringHelpers and StringUtils) instead of Kotlin's standard library. These include blank checks, trimming, splitting and taking a prefix. Keeping private copies of functions the runtime already provides means more code to maintain and a risk that their behaviour drifts from the standard one. I want these call sites to use the Kotlin standard library's string functions directly. The observable results must stay the same: error messages, POI filtering, coordinate parsing, categories and generated ids.

Right now the coroutine uses StringHelpers in several places. It checks whether the API key is blank. It takes at most 200 characters of an HTTP error body for the IOException message. It decides whether info or infocode is blank when the status is not "1". It trims POI names, ids, typecodes and locations. It splits the location on ',' and the type on ';'. Other classes do the same kind of work through a similarly named StringUtils. Elsewhere the code also refers to EmptyMarker.INSTANCE and ComposerKeys for what are really Kotlin's Unit and Compose's empty-slot marker. That points to one cause throughout: the code routes standard operations through local wrappers instead of the library that already supplies them.

I will point every call at kotlin.text.StringsKt. The alternative would be to keep the local helpers and make them delegate to the standard library. That only keeps an extra layer that callers have to trust. Calling the library directly makes the semantics obvious to anyone reading the code. This class only needs an import and a rename for isBlank, trim and take.

Split needs more care. The local helper takes three arguments: the string, the delimiter array, and a trailing int. Here that int is 6, and what it means is unclear. The standard function takes the delimiters, an ignoreCase flag and a limit. In another class, StringUtils.split(s1, …, 2) becomes split with ignoreCase false and limit 2, because the label/time parsing there depends on cutting only at the first '|'. For this class I will pass false and 0, meaning no limit. ignoreCase has no effect on ',' or ';'. The limit does not change results here either. The location path keeps a POI only when there are exactly two parts, so any string with more commas is dropped either way. The type path reads only the first element through firstOrNull, and that element does not depend on the limit.

I also need to check nulls. The library's trim and isBlank expect a non-null receiver. I am not sure every argument here is always non-null. apiKey, response.info, dto.name, dto.id, dto.location and dto.type all come from outside. At the "codes" line, typecode is trimmed even though the branch above explicitly checks typecode for null. Whether the old helpers tolerated null, and whether the DTO fields are guaranteed non-null, still needs a look. If they are not guaranteed, this change could turn a missing field into a NullPointerException.

Besides this class, the same swap happens in ConverterFactory, PlaceTagIndex, OfflineMarkerSource, RouteRecalcTask, DocTypeLambda and NavigationHintsKt. Some of them also move from EmptyMarker to Unit.INSTANCE and from ComposerKeys to Composer.Companion.getEmpty(). Once nothing references the local helpers, they can probably be deleted, but I will confirm there are no remaining callers first.

Tests should pin down the visible behaviour. A blank key should reach invalidArgument before any network access. An error body longer than 200 characters should appear truncated after the status code. A non-"1" status with blank info should fall back to infocode, and then to the fixed text. Location "116.4,39.9" should give latitude 39.9 and longitude 116.4, while a three-part or non-numeric location drops the POI. A type like "a;b" with a blank typecode should yield category "a". A name that is empty after trimming should drop the POI. A blank id should become something like amap-39.9,116.4-Park. A blank typecode should give an empty tag set. I would add one case with missing DTO fields to settle the null question.